Every Robolectric test that talks to the stub server repeats the same setup. It starts the server in a companion @BeforeClass, resets it in @Before, logs the member in and writes the token into the "capital_sp" shared preferences, and hand-builds HttpURLConnection requests to call member endpoints. CartTest alone does this twice, and sibling tests copy it again. The copies drift, and one test's response check does not match another's. The tests should share a single way to get a reset server, a signed-in member and authorized calls, so that each test only states what it exercises.

CartTest has a companion @BeforeClass that touches StubServer.port so the server starts, and a @Before that posts to /__test/reset. memberWithOneProductInCart logs in with "0912345678"/"Passw0rd!" and stores account and token in the "capital_sp" preferences through ApplicationProvider. It then opens a raw connection to api/v1/member/cart/add with a Bearer header and a JSON body, and checks for a 200 response code. The checkout test repeats the connection setup a second time against productorder/list and parses the body with Gson. CheckoutCouponTest, AdditionTest, CouponRedeemTest and TrackingTest carry near-identical copies of all this.

The cause is that nothing shared owns the server lifecycle or authenticated requests, so every test reinvented them. I'll add a StubServerTest base class that holds the class-level start and the per-test reset. On StubServer I'll add signIn(), which logs in and stores the token in preferences and returns it. I'll also extend call so it takes an optional body and token and returns the response text. CartTest then extends StubServerTest and drops its companion, its @Before and the Context and ApplicationProvider imports. One alternative is a JUnit rule, but a base class is the smallest change, because every affected test already uses the same runner and setup order. Another is a local helper in each file, like AdditionTest's member(), but that keeps the duplication.

One edge case is ordering. CouponRedeemTest has its own @Before that needs the reset to run first, and JUnit 4 runs superclass @Before methods before subclass ones, so the base class works there. Another is the success check. CartTest today checks responseCode == 200, while the coupon test checks the body for "code": 200. After the change CartTest calls StubServer.call without a check. I need to look at whether call fails on a non-2xx response, because if it doesn't, a failed cart add would only show up later as a confusing UI failure. Paths also change shape: callers now pass a leading slash with "/api/v1/...", so call must join that onto the base URL without producing a double slash.

The other tests move over in the same way, and AppDriver probably gains an openLink helper for CouponRedeemTest's navigation. The CartTest assertions stay as they are. The newest order must still have amount 185, payment_method 1 and order_status 1, and the screen must still show PaymentFragment. The tap sequence through mask, 同意代為處理 and 確定 is untouched.

The tests themselves are the check. CartTest and its siblings must pass with the same assertions, which shows that reset, sign-in and authorized POSTs behave as before. It's worth running one class twice in a row to confirm the per-test reset still isolates the cart state.